A stamping list whose collection model wraps its row keys (for example in ConcreteJavaBeanObjectBase) stamps children under the wrapped objects whenever no limit applies. Row events name plain keys, so a "remove" for "r1" does not find its stamped row. Separately, a limit attribute whose value is a Long rather than an Integer breaks a limit change. Both cases should work.

Today the key-gathering code in StampingUITagHandler unwraps keys with unwrapKey only inside the branch that trims them to the limit. With no limit, the raw keys are returned as they are, so the node's "_keys" holds wrapper objects. A remove event carrying "r1" then matches nothing. I want to move the trim-and-unwrap step out of that branch so it always runs. It should cut to the limit only when the limit is not -1 and otherwise keep every key. Unwrapping in each event handler instead would leave two notions of a key in play, so one normalisation point is better. The limit lookup also casts node.getAttribute straight to Integer for both the limit and the initial-limit attributes. A Long from EL or a bean fails that cast, so I'll read both through getAttributeAsInteger.

The tests should pin the observable behaviour. In the wrapped-key test, a LinkedHashMap keyed by ConcreteJavaBeanObjectBase("r1") and ("r2") goes into an AmxCollectionModel. "_keys" must come out as "r1", "r2". After the first entry is removed and a "remove" event for "r1" is sent, getChildrenKeys must read null, "r2". In the existing limit test, setting the limit to 3L after lowering it to 1 must fill the list back to "a", "b", "c". The nearby getTagDefinition and CollectionValueExpression.equals changes are related but separate. I'll check them with these tests rather than design the tests around them.